The static callback entry points in WBCacheManager can crash with a NullPointerException. Each one checks whether the registered HTTP callback interface is null and then reads it again to call it. If another thread clears or swaps the registration in between, the call fails. These callbacks should tolerate concurrent unregistration: either skip quietly or call the interface they actually checked.

Right now httpResponseCallback, httpGetProxyCallback, cacheManagerNetworkState and cacheManagerNetStatistics each read the static field mStaticHttpCallbackInterface twice. They read it once for the null check and once more to make the call. These methods are probably called from native or network threads, while registration and clearing happen elsewhere, likely on the UI thread. So the field can become null between the two reads. That is a classic check-then-act race. Each method should read the field once into a final local of type HttpCallbackInterface and then use only that local for both the check and the call. That keeps the existing behavior, which is an early return, or null for the proxy path, when nothing is registered. It also closes the window.

I'm not adding synchronization. Holding a lock while calling user code could deadlock, and it would serialize the callbacks for no gain. A single local read is enough to stop the NPE. I should still check whether the field is volatile, so that writes from other threads are seen promptly. That is a separate visibility question, and if it needs fixing it belongs in the field declaration. A test should start the callbacks while another thread keeps toggling the registration between an instance and null. It should assert that no NullPointerException is thrown, and that httpGetProxyCallback returns null when no callback is set.